The share action in the gallery's context menu (option 3) uses variable names that suggest it sends email, but it actually opens a generic share chooser for a JPEG photo. That misleads anyone reading or changing the code. The names should describe what the code really does, and the share behaviour itself must stay exactly the same.

In the case 3 branch, when shareAllowed is true, the code builds an ACTION_SEND intent with type image/jpeg. It gets the photo path from getPhotoPath(menuSelection). If the path is not empty, it attaches the content URI (the FileAssetProvider authority plus that path) as EXTRA_STREAM, wraps the intent in a chooser titled by R.string.share_using, and starts it. If the path is empty, it nulls the intent and starts nothing. Nothing here is email-specific; the chooser can offer any app that takes a JPEG. So emailIntent and fileToEmail are simply wrong names. I'll rename them to shareIntent and fileToShare.

This is meant to be a pure rename, so I'm leaving the control flow alone, including the inner shareAllowed check that repeats the outer one. Collapsing it or reworking the empty-path check would mix a behaviour change into a naming cleanup. The comments already talk about a share chooser and an empty path, so they can stay. Both variables are local to this block, so nothing else in the class should need to change, though I'll search the file once for any leftover "email" wording. A test should confirm that with sharing allowed and a non-empty path, a chooser carrying the expected EXTRA_STREAM URI is started, and that a blank photo entry starts no activity.